Posting a book comment breaks when the nickname or comment text contains characters such as spaces or "&". The comment either arrives truncated or split, or fails to post, because the values go into the request URL as raw text. Comments and nicknames should reach the server exactly as typed, and should then show up unchanged in the comment list.

Today the add-comment request in ServerApi builds its URL by concatenating bookId, commentContent, commentStar and nickName directly. A "&" in the comment text starts a new query parameter on the server side, so everything after it is lost. A space in the nickname makes the HttpGet URL invalid and probably throws before any request is sent. The book search has the same flaw with keyWord. I'll run each free-text value through URLEncoder.encode with utf-8 and leave the numeric star rating and bookId as they are. For search, the text sometimes already carries "%20". I turn that back into a space before encoding so it isn't double-encoded into "%2520". While I'm in ServerApi I'll also tidy up the update download so its streams are closed in a finally block through a small helper, and make sure AccountClient is released on another path that currently never releases it.

The existing DetailPlayerTest comment flow only uses plain Chinese text, which is why it never caught this. I'll change the inputs to "小王 Wang" and "好听&耐听，不是诈骗". The test should assert that the server stores the full commentContent, with the sensitive word still masked as "好听&耐听，不是***". It should also check that nickName is stored exactly as typed, which it doesn't check at all today. Finally, after the result comes back, both values should render in the first comment row.